The dynamic form screen is very hard to read and maintain. Its lifecycle overrides and framework calls go by short, unclear names such as G2, I2, J2, l2, s2, w3, Z0 and E1. Its analytics calls go through an opaque chain, b0_2.b().g().i(...). Nobody can tell at a glance which callback does what, so changes risk breaking the open/close analytics or the title fallback. The fragment should read like a normal Android fragment, with standard lifecycle and argument/resource names and a readable way to log analytics events, consistent with the sibling support fragments. Behaviour must not change.

Right now DynamicFormFragment overrides methods whose names reveal nothing. From the bodies I can match them up. G2 sets the toolbar title and sets up the adapter, which fits onResume. I2 logs DYNAMIC_FORM_OPEN, so it is onStart. J2 logs DYNAMIC_FORM_CLOSE, so it is onStop. l2 reads the bundle and falls back to R.string.default_flow_title, so it is onCreate. s2 nulls recyclerView before calling super, so it is onDestroyView. The newInstance factory calls w3(args), which is setArguments. The title is read through Z0() and E1(...), which are getArguments and getString. Analytics go through b0_2.b().g().i(...), and it is unclear what that chain returns.

The fix is to use the standard Fragment names everywhere and to log through a named SDK context accessor, HelpshiftContext.getAnalytics().log(...), instead of the b0_2 chain. I could leave the odd names and add comments explaining each one, but comments drift and would still leave this fragment inconsistent with LoadingFragment and FaqFlowFragment. Those are being moved to onResume, onDestroyView, setArguments, getArguments and getChildFragmentManager in the same pass, and probably BaseFragment and the context class change alongside. Keeping @Override on every renamed method means the compiler tells me if any name doesn't match the superclass.

Ordering has to stay exactly as it is. In onStart, the open event is logged only when !isChangingConfigurations() && analyticsEnabled, and analyticsEnabled is set back to true only after that check. That way only the single return from an item's screen goes unlogged. In onStop, the close event keeps the same condition. In onDestroyView, recyclerView is still cleared before super.onDestroyView(). The title fallback still uses TextUtils.isEmpty, so a missing or empty flow_title both get the default. The import of b0_2 has to go, and any other callers of it in the project still need a look.

Tests should check several things. One start and stop outside a configuration change logs DYNAMIC_FORM_OPEN and DYNAMIC_FORM_CLOSE once each. When analyticsEnabled is false, the next start logs nothing and turns analytics back on. A configuration change logs neither event. An empty or missing flow_title gives the default title. Arguments passed to newInstance come back through getArguments.